The free-script AI chat screen has three rough edges. When the chat socket is not open and the user sends a message, nothing happens: no message, no lock, no feedback. The user cannot tell the send failed. Speech support is always forced off on this screen, even when the screen that opens it says speech is available. When the speech step fails with an exception, the failure handling runs off the UI thread. Wanted: a visible failure message when sending over a closed socket, speech support that follows what the caller requests, and failure cleanup that runs on the UI thread.

In the send path, the code checks `NetUtil.isNetworkOk` and shows `network_failed` if the network is down. Otherwise it acts only when `mJWSClient` is non-null and `isOpen()`. It then locks input, adds the placeholder, bumps `messageIndex` and sends. If the socket is closed, the method simply ends. The comments in `connectServe` and in the send branch describe this silent skip, and they note that input stays unlocked. I'll add an else branch that shows a black toast with the existing `R.string.Failed_v2`. It changes no state, so the list and `messageIndex` stay in step, and input stays unlocked. The two comments need updating to mention the toast. I'm choosing not to auto-reconnect here, because reconnect timing belongs to the existing heartbeat and timer logic.

In the intent-reading method, `isSupportSpeech` is hard-coded to `false`, so any flag the caller passes is ignored. I'll read it with `getBooleanExtra("isSupportSpeech", false)`. Keeping `false` as the default keeps today's behaviour for callers that don't pass the extra. The launching code probably needs to put this extra, and I still need to check that the key name matches what callers use.

In the speech-related block, the catch clause calls `closeProgressDialog`, `showOpsFailedTip` and `resetCurrentInput` directly. That block appears to run on a worker thread, so touching views from it can crash or misbehave. I'll wrap those three calls in `handler.post` so they run on the main thread. This matches how the class already uses `handler`.

Tests should check three things. Sending with a closed or null client shows the toast and leaves the list size and `messageIndex` unchanged. The speech flag follows the extra and defaults to false. An exception in that block dismisses the dialog on the main thread.